Tinting an ImageView is done through two different helpers in app.coroutines: setTint here in TimerHolder, applyTint in SyreFenAdapter. Call sites should use one consistently named image-tint helper, so the code reads the same everywhere and future callers don't have to guess which one to use.

Today showExpiredState in TimerHolder looks up the expired colour with ContextCompat.getColor. It tints ivTimer through the setTint extension imported from app.coroutines, then applies the same colour and the expired label to footerView. SyreFenAdapter does the same job on ivIcon and ivArrow with a separately named applyTint. Two names for what is probably one operation is the whole problem. Either name also reads ambiguously next to the drawable-level setTint that Android already provides. I'm standardising on setImageTint because it states that the target is the view's image, and I'm switching every caller to it rather than keeping an alias for either old name.

Behaviour here should not change. The expired colour still goes to ivTimer, and the footer text handling stays the same. That only holds if setImageTint does what the old helper did. I still need to check how it applies the tint, for example through imageTintList or by mutating the drawable, so that the expired state looks exactly as before. I also need to move the other callers of setTint and applyTint and drop the old definitions if nothing else uses them. A small test could call showExpiredState and assert that ivTimer's tint and the footer's text colour both equal the expired colour.